The start-up code that prepares the document environment uses names that hide what things do. The object holding the secondary class loader is called a "holder". The object that keeps the shared screen resolution is a sheet-state controller, which has nothing to do with sheets. The screen helper sits in a "system" package. I want these pieces to have names and a location that say what they are, with start-up behaving exactly as it does now.

Today `EnvironmentInitializer` tries to build a dex class loader through `DexSupport`. On success it stores it through `ClassLoaderHolder.setInstance`; on an exception it only logs a warning and falls back to the main loader. Next, before `setDpi` and the factory setup, it sets `DisplayMetricsUtil.delegate` to a new `SheetStateController`, because later code reads those shared globals. It then sets the dpi from `DisplayUtils.getDpi` on the default display, adding 0.5 to round, so 239.6 becomes 240. The cause is naming: a sheet controller doubling as the resolution store misleads anyone touching display code.

I'll switch the call to `ClassLoaderProvider` and assign a dedicated `ResolutionHolder` to `DisplayMetricsUtil.resolutionHolder`. I'll keep the assignment ahead of `setDpi`, since the ordering comment still applies. `DisplayUtils` now lives in `com.tf.thinkdroid.common.util`, so the import from the system package goes. That probably means this class shares that package; I need to confirm it, and confirm how `ResolutionHolder` resolves here. The new `DisplayUtils` also offers `applyResolution`, which does the same rounding. I'll still leave the inline dpi call alone so this stays a rename and behaviour cannot shift. Every other user of the old class-loader name, the `delegate` field and the old `DisplayUtils` path still needs updating. A test should pin the rounded dpi, and check that the resolution holder is in place before `setDpi` runs. It should also cover a dex load failure still leading to the main-loader fallback.